The keyboard protection plugin has accumulated small readability problems that make it harder to maintain. A constant for the maximum-length key is spelled "Mac" rather than "Max", the measure-value action constant uses inconsistent casing, and the method that sets up the pay keyboard has a misspelled name. Success results hard-code a bare 0 as the error code, there is a needless cast, and there are redundant null-then-assign steps and a leftover no-op read of "appPubKey". Please tidy these up with no change in behaviour: the JS-facing action names, property keys and result values must stay exactly the same.

This plugin routes actions by comparing incoming strings against private constants and applies keyboard properties by matching keys such as "KEYBOARD_MINLENGTH" and "KEYBOARD_MAXLENGTH". Several of those private names are wrong in ways that mislead anyone reading the code. The field that holds "KEYBOARD_MAXLENGTH" is called kbdMacLength, which reads like something to do with MAC addresses. ACTION_GET_MEASURE_Value breaks the all-caps convention that every other action constant follows. initPayPropery is a typo, and the comment in initCCiProtect repeats it. None of these is a functional bug, but they get in the way of searching and reviewing.

I'm fixing the names at every place they are used. kbdMaxLength replaces kbdMacLength in initPayProperty and in the key comparison inside setKeyBoardProperty. ACTION_GET_MEASURE_VALUE replaces the old constant in the declaration and in the dispatch chain. initPayProperty replaces the misspelled method, at its one call site and in the comment. The string values stay as they are, "getMeasureValue" and "KEYBOARD_MAXLENGTH", because those are the contract with the H5 side. Only the Java identifiers change, so callers are unaffected. All of these are private, so nothing outside the class should refer to them, though a quick project-wide search is still worthwhile.

Next, the success paths write a literal 0 as the error code. This happens in sendResultSuccess(String), in both getResultObject overloads that put TAG_ERROR_CODE, and in the getCipherText success branch. The two getResultObject overloads write it beside ERRMSG_NO_ERROR, so the matching code constant, ERRCODE_NO_ERROR, is the clearer choice. I need to confirm that it is declared in this class, that its value is 0, and that it can be reached from the static getResultObject and from the call that goes through CCiProtect.getResultObject. If its value were anything other than 0, this would change what the JS side sees, so that check is essential. I am leaving the separate 0 and 100 comparisons against AlgUtils.getCipherText's return code alone. Those codes belong to that utility, not to this plugin's error scheme, and naming them belongs to a different change.

There are a few smaller cleanups. The cast in (int) 0x49A2 does nothing, because the literal is already an int. In the int and boolean overloads of sendResultSuccess, the variable is declared as null and then assigned on the next line; folding that into one initialisation reads better and behaves the same.

The block in the getCipherText argument parsing needs a little more thought. It calls args.getString("appPubKey"), checks isEmpty, and then calls getString again and throws the result away. The line after it reads the same key into appPublicKey. If the key is missing, the first getString would throw, but the following assignment throws the same exception inside the same try block. So removing the block should leave the error path unchanged, apart from one fewer redundant lookup. An empty string also behaves the same either way, since the block never used the result of its check.

For tests, I want to cover the following. Dispatching "getMeasureValue" still reaches getMeasureValue. Setting the "KEYBOARD_MAXLENGTH" property still calls setMaxLength. After initialisation, the pay keyboard still has min length 6, max length 12, and accepts "[:print:]+". Success results from each sendResultSuccess overload and from getCipherText still carry error code 0 and ERRMSG_NO_ERROR. getCipherText with "appPubKey" missing still goes down the same exception path as before.